In the group member grid, kicking a member can remove the wrong person from the list. This happens when the list shifts before the server replies, because the success handler removes whatever entry now sits at the old index. Recycled grid cells can also keep a leftover mask, padding or background from earlier use. The grid should always remove the member who was actually kicked, and every cell should look clean.

Right now the click listener captures `position` at bind time. It calls `kickMember` with the id at that index, and in the success callback it calls `mMemberGridViewList.remove(position)`. The callback is async. If another removal or refresh changes the list before it runs, that index points at a different member, or it may be out of range. I will read the `YYChatGroupMember` once when the click happens, pass its id to `kickMember`, and remove that same object with `remove(member)`. Removing by identity leaves the list untouched if the member is already gone. It also works whatever the indices have become. I do not want to recompute the index inside the callback, because that would bring the same race back.

While binding, I will also reset `mask` to GONE and clear the padding and background on `memberImage`. Other cell types, probably the add or delete tiles, set these, and a recycled view would otherwise carry them over. A test should kick one member and, before that callback arrives, remove an earlier entry. Then it should check that only the kicked member is removed.